Several callbacks and locals in the topup and transaction screens carry throwaway names like `b`, `a`, `name1` and `ledger1`. This makes it hard to see what data flows where. I want them renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In TopupListReport, the TopupReceiveCallback passed to AsynctaskTopupList has a `run` method that takes an ArrayList of TopupReceiveListGeSe named `b`. When the status code is "0" it assigns that list to the static TopupList.ledger. The comment there says the confirm message reads that ledger by position. A reader has to trace `b` to learn that it is the fetched topup list. The matching callbacks in TopupList and TopupReceiveList use `b` or `ledger1` for the same thing, and the TrnStatusCallback in TransactionStatus uses `b` for its list of TrnReportStatusGeSe. I'll rename the parameter to `list` in all of them so the implementations read the same way.

This is a rename only. The callback's signature type is unchanged, and the assignment to TopupList.ledger keeps the same value. The adapter still takes AsynctaskTopupList.listArray rather than the parameter, and I'm leaving that alone. Because the parameter is local to the anonymous class, nothing outside it references the name. The other local renames in those files need only a compile check. No new test is needed beyond confirming that the report still fills and that confirming by position still reads the ledger.